SegmentInfoLayout no longer compiles, because the multiline radio button data classes now use different parameter names: the selection flag and the bold-text flag were renamed. Update this layout so it builds again and keeps showing the same selection state and the same bold second line.

At present, setUpRadioButton builds a MultilineRadioButtonData from the cabin description lines and passes data.isSelected under the named argument isChecked. getButtonRadioData turns each description into a RadioButtonItemData and sets isBoldStyle to true only for the item at index 1. The parameters on those data classes are now probably isSelected and isTextBold, so the old named arguments no longer resolve. Renaming the arguments at these call sites is the smallest fix, and behaviour stays as it is. Switching to positional arguments would also compile, but it would make the boolean flags unreadable and easy to mix up later.

Any other callers of these classes in the project probably need the same rename, and I still need to check for them. A test should confirm two things: the button reflects data.isSelected, and only the second description line is bold, including when there are fewer than two lines.